Several classes type no-argument callbacks with a project-local interface, FormatSpec, even though the values are plain Kotlin zero-argument functions. Examples are the onClick handlers on clickable nodes and the callback passed through DependencyFactory's provider4. The callbacks should be typed as the standard Kotlin function type. Then casts and signatures agree with what is actually passed around, and a mismatched interface cannot cause a ClassCastException.

In DependencyFactory, cases 5 and 6 pull a value out of provider4 and cast it to mm.FormatSpec before using it alongside the Context, ApiHolder, logger and CoroutineContext. Elsewhere the same role is filled by differently-packaged FormatSpec types: mm, callbacks, functions, app.sheet.model. ClickableNode, PressableNode, LinkButtonContent and ActionLambda use the type for onClick and similar callbacks. The name suggests formatting, but the callers treat these values as zero-argument callbacks. The standard kotlin.jvm.functions.Function0 describes them directly. Adding another shared interface would only add a fourth or fifth alias.

I am switching the import in this file to Function0 and changing both casts in cases 5 and 6. The local variable names stay as they are, to keep the change minimal. The other holders need the same treatment: MultiCaseLambda, SheetContentLambda's constructors and render casts, the clickable and pressable nodes, ActionLambda, and LinkButtonContent. After that, no cast from a Function0 provider to an old FormatSpec remains. Any remaining uses of the old types still need a look. A test should build cases 5 and 6 with a Function0 in provider4 and check that the cast succeeds.